The location picker screen that opens a map to choose an outlet's position doesn't line up with the app or with the Google Maps and Material APIs. Its resource import still points at the com.hdfc.smarthub package, not the app's com.pelrorio.superapp package. Its map, marker and snackbar calls use short, unclear method and type names instead of the public SDK API. The screen should build against the current app and libraries, and behave as intended. The map shows the user's location and standard controls. Tapping places a marker and looks up its address, clicking a marker selects it, and a "map ready" snackbar appears.

Right now the activity imports R from com.hdfc.smarthub, but the screen's package and its related classes now sit under com.pelrorio.superapp. The drawable and string lookups (ic_new_marker, map_ready) therefore point at the wrong generated class. The Maps and Material calls are also a problem. markerOptions.e0, map.e, uiSettings.a through d, map.f with GoogleMap.b_2 and its method v, googleMap.b, googleMap.d, the trailing .a() on addMarker, and snackbar.N() are all unclear names with no meaning in the public API. From the surrounding comments I can tell what each one is meant to do: clear the map, set the tap listener, set the marker click listener, open the info window, and show the snackbar.

So I'm mapping each one to its documented counterpart. That means title(""), isMyLocationEnabled, the four UiSettings flags (zoom controls, compass, my-location button, map toolbar), setOnMapClickListener with an OnMapClickListener whose onMapClick takes the LatLng, clear(), setOnMarkerClickListener, showInfoWindow() and show(). I'm keeping the behaviour itself unchanged. The tap still sets selectedLatLng before placing the marker, placeMarker still clears and re-adds, and each marker still starts a reverse geocode. The snackbar keeps the -1 duration it already passes. I'm not restructuring the flow, because the comments describe an ordering I want to keep: the restored point is placed second so that its lookup starts last.

The listener passed to setOnMarkerClickListener has to be a real GoogleMap.OnMarkerClickListener. LocationMarkerListener implements it, writes the marker's position into activity.selectedLatLng, and returns false so the default centring and info-window behaviour still happens. That means selectedLatLng must be reachable from that class. I still need to check its visibility in the activity. Enabling my-location only happens after the permission early return, which I leave in place. clear() is null-safe, but the later googleMap!! calls assume the map is set. That holds because placeMarker runs after onMapReady.

Tests should run under Robolectric with location permissions granted and location toggled on or off. They need a Geocoder shadow that returns canned addresses, because the screen creates a new Geocoder for every lookup. BitmapDescriptorFactory needs a stub so that fromResource works. The tests should check four things. First, the GPS-needed dialog shows while location is off. Second, a map click updates selectedLatLng and fills the address from the geocoder. Third, a restored selection ends with its own address. Fourth, the marker listener selects the clicked position and returns false.